The list adapter API is inconsistent. Some screens register row types with addBinder and ItemBinder, and others with addAdapter and BindingItemAdapter. The shared library now names this concept a delegate, so the model picker should register its two row types the same way as every other screen, with no change to how the rows look or behave.

Today the model picker builds its list by calling adapter.addBinder twice. The first call passes a HealthLayoutAdapter. The second passes an anonymous ItemBinder subclass for SelectableModelStatistics, which overrides onBindView and sends clicks to onModelSelected with the wrapped ModelStatistics. The import points at the commons ui ItemBinder. The library is consolidating these registration styles into addDelegate with ItemDelegate, and the other view models (models grid, stock car detail, catalog list, services list) are moving to it at the same time. This file has to follow, or it stops compiling once the old names are gone.

The change is a rename only. I keep the constructor arguments, the layout id, the click lambda and the onBindView override exactly as they are. ItemDelegate appears to take the same class, context, layout and listener parameters; the other call sites pass the same four. HealthLayoutAdapter probably needs to satisfy whatever type addDelegate accepts, and I should check that. A test would confirm that the picker still renders both row kinds, that a row with no statistics still shows as the "all models" entry, and that selecting a row still calls onModelSelected.